The post list mishandles failures and edge cases. Tapping the header row (share button, feed spinner, text ad) is treated as a tap on a post with a bad position. When loading a page fails, the user is not told, and a failed next page stops paging for good. A refresh or feed change that returns no posts leaves the old posts on screen and the refresh spinner running. Header taps should do nothing, failures should show a short "connection failed, try again" message, and a failed next page should be retried on the next scroll.

Today the item click handler in `PostListFragment` passes `position - listViewPost.getHeaderViewsCount()` straight to `listAdapter.showPostDetail`. A tap on the header row gives a negative index, so I only forward positions at or beyond the header count. In `onPostExecute` the error check is an `if` on `errorCode` that excludes 1, 2, 9 and 5 and has an empty body, so no failure ever reaches the user. Any null or empty `listPost` then calls `listViewPost.setOnScrollListener(null)`, so a transient network error while appending ends paging until a spinner change or refresh. Only the non-empty branch clears `swipeRefreshLayout`, so an empty reload leaves the indicator spinning and the stale posts in place.

I show one toast for any `errorCode > 0` instead of keeping the list of excluded codes. That list had no behaviour behind it, and any failure means the user should know. For a failed `CODE_SCROOL_ADD` I set `endlessScrollListener.loading = false`. The listener's own notes say a rise in `totalItemCount` ends a load and moves to the next page number. A failed request adds no rows, so the page number probably stays put and the next scroll asks for the same page again. I still need to confirm that in the listener body. The simpler-looking option of leaving paging as it is and only adding the toast would still strand the user after one failed page.

In the empty branch I remove the scroll listener only when the request succeeded with no posts (`errorCode == 0`) or was a `CODE_SCROOL_NEW` load. A failed reload has nothing sensible to page from, so only a refresh or spinner change reinstalls the listener, as before. For `CODE_SCROOL_NEW` without posts I clear the adapter's items, call `notifyDataSetChanged`, and stop the refresh indicator, so old posts do not pretend to belong to the new feed. I update the listener comment and the comment on the non-empty branch to match. If an error code can ever come with a non-empty list, resetting `loading` there may leave `previousTotal` behind, so I want to check that errors probably always come with a null result.

Tests should cover these cases. A header tap must not call `showPostDetail`. A failed append must show the toast, keep the scroll listener, and request the same page on the next scroll. An empty successful append must still remove the listener. A failed or empty reload must empty the list, stop refreshing, and remove the listener.